The reset actions that lay out fixed tutorial boards reach into the activity's game object to set tiles. Board setup now belongs to a dedicated per-game controller, so these actions should place their tiles through it. That keeps tile placement, piece rendering and game state in one place.

PlaceXOPatternAction's onReset currently calls activity.game.setTile six times. Those calls put an X O X row at z=0 and an X O O row at z=2, all with second coordinate 0. The game's state, board, cube node and view handling are moving into a GameController. Its setTile builds a CubePieceModel and places it under the cube. It also adds the piece to glView.renderables. So any action that fills the board on reset has to go through activity.controller. If it doesn't, its tiles would land outside the board or the scene the controller is managing.

I keep the same six positions and tiles, so the pattern described in the comment doesn't change. The sibling actions get the same edit: the near corner, the far corner and all eight corners. I still need to check that the activity exposes a controller field, and that startGame calls resetListener.onReset after the board and cube exist. A test should reset with this listener installed. It should then check that exactly those six cells hold the expected marks at level 1, and that no random pieces are added.